Robolectric job tests that restart the app tear down the old activity by hand through the controller's lifecycle chain. They also wait out the table's 100 ms timer refresh with ad hoc sleeps copied into several test classes. I want one shared way to stop a started app and one shared way to let delayed work land, so these tests stay short and consistent.

Today every test that checks state kept across a restart calls app.controller.pause().stop().destroy() before building a new StartedApp. That covers the view kept for the next start and both canvas locks kept in the project. HelpErrorJobsTest and ProjectFilesJobsTest repeat the same chain. Separately, BarTableJobsTest has a private settle() that sleeps 400 ms and then calls StartedApp.idle(). ProjectFilesJobsTest's table() inlines a 250 ms sleep plus idle(). These waits let the table's timer-driven refresh reach the main thread.

I'm moving teardown into StartedApp.destroy() and the wait into a shared StartedApp.settle(). In this file that means replacing both hand-built lifecycle chains with app.destroy(). A single helper means any later cleanup on shutdown is written once, not kept in sync across every test. I also want the scroll-then-recreate case in BarTableJobsTest to settle before recreate(). The tests should still show that the view centre and width, and both locks, survive a destroy and a fresh start.